On Windows, the system tool reports wrong values. The memory usage percentage is derived from the wrong denominator, so it does not reflect used memory relative to total memory. Values parsed from command output fail or come out wrong when that output ends with a line separator. Memory percent and the parsed numeric and dash-separated results should be correct.

The memory percentage method computes used memory as total minus available, then divides use times DBHUNDRED by LHUNDRED. It never divides by total, so the result is not a share of total memory. The fix is to divide by total. I should probably check whether total can be zero, because that now becomes a division by zero. A test should pin that given total and available produce the expected percent.

The two parsing blocks take the last line of the collected command output. They find the last line separator in the buffer and take the substring from that index. That substring still starts with the separator. If the output ends with a newline, the "last line" is empty or just the separator, so Long.parseLong fails and the split on "-" gets garbage. I'll strip trailing separators with StringUtils.stripEnd and search the stripped content. Then I'll skip past the separator using its length. If no separator remains, I use the whole content. StringUtils needs to be imported, probably from commons-lang, and I need to check that the dependency is there. Tests should cover output with and without a trailing newline, and output that is a single line.